Callers across the app still reach the account singleton through the class name AccountManager2, and that numbered name no longer fits. Every caller, including the profile edit presenter, should refer to it as AccountManager so the codebase uses one consistent name for the account manager.

ProfileEditPresenter imports com.aldalin.sixgame.account.AccountManager2. In hasChanges it fetches the current BasicProfile from AccountManager2.getInstance().getBasicProfile() and compares it with the new one. The same pattern shows up in the edit activity, coin rollback checker, game and task click listeners, StartGameParams, ProfileManager, the Kotlin GameMatchPresenter and the log-off listener. The cause is only naming: the class is being renamed to AccountManager. So this is a mechanical update to the import and the call site. The comparison logic and the handling of bindTypes stay as they are.

I am keeping the edit to the name and not adding a wrapper or a type alias. A leftover alias would keep both names alive. Every reference, including doc comments like the one in LogOffConfirmListener and any Kotlin files, has to move in the same step. Afterwards I need to search the project for any AccountManager2 that is left. No behaviour changes, so a clean compile is the main check. A test of hasChanges with equal and with differing profiles would confirm that it still reads the account's profile.